The comments in ChallengeBadgeBindingImpl and the other binding classes refer to methods by single-letter names like e() and d(). No method in these classes has those names, so the comments are confusing. They should use the real method names, invalidateAll() and executeBindings(), so readers can follow the dirty-flag logic.

In ChallengeBadgeBindingImpl, the class Javadoc says d() updates only the views whose mask includes a set bit. The mDirtyFlags doc says the constructor's e() call replaces the initial -1L. The invalidateAll() body says 0x8 is in every mask in d(). The methods those comments describe are the overridden invalidateAll() and, probably, executeBindings(). The short letters are not names anyone can search for or jump to, so the comments point nowhere. I am changing only comment text: e() becomes invalidateAll() and d() becomes executeBindings(). The flag values and the code itself stay as they are.

The same stale letters appear in sibling classes: CardBindingImpl2, HomeScreenBindingImpl, ToolbarBindingImpl and SpotSelectionBinding. They also use f() for hasPendingBindings() and a(int, Object, int) for onFieldChange. I am updating all of them together so the naming is consistent. No behaviour changes, so no test is needed beyond checking that everything still compiles.